The splash screen fetches package info using a bare numeric flag of 1. Nobody reading it can tell what that means. The code should say which PackageManager flag it asks for, in line with the project's wider cleanup of unexplained numeric literals. The version label must behave exactly as before.

In SplashScreen, onCreate calls packageManager.getPackageInfo(packageName, 1) and puts pInfo.versionName into versionTextView as "Version …". The literal 1 is the value of PackageManager.GET_ACTIVITIES, but that is not obvious from the code. The same cleanup is happening elsewhere: the -1 constraint values become ConstraintLayout.LayoutParams.UNSET, and the 160 dpi divisor becomes DisplayMetrics.DENSITY_DEFAULT. So I will import android.content.pm.PackageManager and pass GET_ACTIVITIES by name.

I could pass 0 instead, since only versionName is read and activity info is probably unneeded. That would change what the call requests, though, and this work is meant to keep behavior identical. Using the named constant keeps the same integer and the same result. Nothing else in the file needs to change. A check should confirm the splash still shows the correct "Version" text.